Every Volley request in the app hard-codes a per-attempt timeout of 5,000,000 ms, which is about 83 minutes. A stalled request keeps loading dialogs open that long. The timeout should be set in one shared place, so it is consistent and easy to tune.

In DistributorOrderHistoryDetail, the request gets a DefaultRetryPolicy with a literal 5000000 ms timeout plus Volley's default retry count and backoff multiplier. The same number is copied into many other activities. Some write it as 5000000 and some as 5000 * 1000, and comments in several places restate it as about 83 minutes. Because the value is scattered, nobody can change it without touching every call site, and the copies can drift apart. I want a single source, Config.TIMEOUT_MS(), and every setRetryPolicy call should read from it.

I keep DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT as they are, since only the timeout is duplicated. The comments that quote 83 minutes or 167 minutes have to lose those figures, or they will go stale. Other activities not listed here probably carry the same literal and still need a look. A test should check that the retry policy's current timeout equals Config.TIMEOUT_MS().